The shared recycler adapter gives callers no generic way to get at the data behind a row. Its view holder also has typed getters for buttons, images and text, but none for text input fields. Screens that need either must cast by hand or keep their own lists. Both should be available from the base adapter.

Today BaseRecyclerAdapter only asks subclasses for onBindViewData(holder, position). Nothing lets outside code ask which data object a position shows. AntsViewHolder wraps getView(id) with typed helpers such as getButton, and probably getImageView and getTextView given the imports, but there is no EditText helper. I will add a non-abstract getItemData(position) that returns null by default. Making it abstract would force every existing subclass to implement it, even those with no per-row data. Callers must treat null as "no data here", and that includes header or placeholder rows.

Next to getButton I will add getEditText(id), which casts getView(id) the same way. A wrong id type will throw ClassCastException, just like the other getters. Subclasses that keep a list should probably override getItemData. A test should check that the default returns null, that an override returns the right object per position, and that getEditText returns the EditText from a bound layout.